Two test helpers answer a runtime permission prompt in the same way, each with its own copy of the steps: grant the permission if the answer is yes, then deliver the result to the activity. Other tests need this too, so there should be one shared implementation instead of duplicated code that can drift apart.

Right now FirstScreenTest has a private static answer(Activity, int). It reads the last permission request from the activity's shadow. If the result is PERMISSION_GRANTED, it grants the requested permissions on the application shadow. It then calls onRequestPermissionsResult with that single result and returns the first requested permission. Start's loop for getting through startup does almost the same thing inline, except it always grants. That is two copies of one behaviour. If the Robolectric handling changes, one copy could be updated while the other is missed.

I'll move the helper into Start as a public static answer, with a short doc comment, and have Start's loop call it with PERMISSION_GRANTED. FirstScreenTest then uses it through a static import and no longer needs the ShadowActivity import. Putting it in Start rather than keeping it in the test means any other test can use it. The behaviour stays the same. It still assumes there is a last request and that it has at least one permission. The existing FirstScreenTest cases for granting and denying should keep passing without change.